Queries pushed down to a DB2 source database fail or behave wrongly. DB2 9.7 has no boolean type, yet a boolean literal in a condition is sent as TRUE/FALSE, so it should go as 1/0. Connecting with a jdbc:db2: URL also needs the DB2 driver available.

Today ExpressionFormatter turns a BoundValue into text through RecordReader.formatValue, so a boolean constant comes out as the generic literal, probably TRUE or FALSE. setOptions receives SqlDialect.getFormatOptions(), which currently returns null, so the formatter has no way to learn what the target database can do. I would rather not invent a separate options object. Instead I make getFormatOptions return the dialect itself and let the formatter ask it whether supportsBooleanType(). When that is false and the value is a Boolean, I emit "1" or "0". Parameters and null values must keep their current paths, so I only look at getValue().getObject() when the value is neither of those.

Separately, JdbcSession should load the profile's driver class for jdbc:db2: URLs before DriverManager.getConnection. A test against H2 in DB2 mode should check, through query statistics, that the SQL sent contains "flag = 1", and also check the error message when the DB2 driver class is missing.